After a load fails, the list's footer shows an error prompt, but callers have no way to ask the list whether it is currently showing that error rather than a normal footer. Code that decides whether to retry or show an error needs this state to act correctly.

The list already keeps `hasMore` and `loading` flags, each with a getter, but it remembers nothing about whether the last load ended badly. The method that handles a finished load hides the progress bar and switches on the `LoadStatus`, and `GOT_DATA` is the only success branch. Any other status puts an error prompt in the footer, but once that is on screen nothing can be asked about it. I'll add a boolean that is set in that same method, right where the progress bar is hidden, to `status != LoadStatus.GOT_DATA`. Setting it in one place on every finish means a later successful load clears it automatically, with no reset to remember elsewhere.

A public getter beside `isHasMore` and `isLoading` exposes it. The fragment's `showError` is being made package-visible at the same time, so related callers probably use both. A test should check that an error status sets the flag, that `GOT_DATA` clears it whether or not `hasMore` is true, and that the flag starts out false.